The edit data manager's accessor names are vague and inconsistent. `getSoundList`, `getSoundInfo`, `getMusicInfo`, `getStickerInfo`, `getMode`, `setMode` and `saveMediaStep` do not say what they return or do, so effect sounds are easy to confuse with other audio. Callers in the edit menu and timeline should use clearer names so the editing code reads correctly and stays maintainable.

In the edit menu listener, `getSoundList` hands the editor panel the manager's sound list. The current-selection lookup dispatches on item type: 31 is a sticker, 32 a music track, 33 a sound and 34 audio. The manager's names blur these. `getSoundInfo` returns an effect sound, which sits beside `getAudioInfo`. `getMusicInfo` returns a music track. The rename to `getEffectSoundList`, `getEffectSound`, `getMusicTrack` and `getSticker` makes each type's meaning visible at the call site.

This is a pure rename with no behaviour change. I am renaming on the manager rather than wrapping the old names, because leaving both names around would keep the ambiguity. Callers elsewhere move with it. The timeline listener uses `getEditMode`, `setEditMode` and `recordStep`, and its own `getMode` override keeps its name because it belongs to the listener base class it extends. `getWordInfo` and `getAudioInfo` keep their names. Any other callers of the old names still need a check, since the build will catch any I miss. No new test is needed. Existing tests should still show that type 33 resolves to an effect sound and type 32 to a music track.